The icon-renaming step checks whether a file needs compressing twice, once for the early skip and once for the compression branch, using the same condition. This duplication makes the logic harder to read and easy to let drift apart. Clean it up without changing behaviour.

Today the method builds targetName with an "ic_" prefix unless the name already starts with "ic". It then skips the file, after telling formatListener, when the target equals the source and it is not to be compressed. Right after that it compresses when needCompress is true and file.length() is greater than limitSize. That condition is written out twice, once negated inside the skip check and once as the branch test. If someone changes the threshold in one place and not the other, a file could be skipped when it should be compressed, or the reverse.

I compute the condition once into a local boolean and use it in both places. I do not restructure the branches or fold the skip into the compression path, because the order matters. The early return has to happen before the rename or compress work. The strict greater-than comparison against limitSize stays exactly as it is. Nothing else needs to change. A test should pin down two cases. A file already named "ic_..." that is under the limit is skipped, and one over the limit with needCompress set is still compressed to a ".jpg" target.